On the admin's Daily Bill Collection screen, tapping the All chip is meant to clear every filter and show the whole list. It clears the dates and the Status filter, but a receiving-employee filter chosen from the ReceivedBy chip survives. The list stays narrowed to that employee, and the ReceivedBy chip keeps showing the employee's name. An admin who taps All should see every bill again, with the ReceivedBy chip back to its plain "ReceivedBy" label. This needs a test so it does not regress.

In AdminBillCollectionFragment, setAllNull nulls fromDate, toDate and transactionStatus and resets statusChip to "Status" with its close icon off. Its doc comment speaks of three filters. The fragment also keeps employeeId for the ReceivedBy filter, and setAllNull never touches it. Whatever reload follows the All chip therefore probably still filters by the last employee picked. The receivedByChip text is also never reset, so the screen claims the filter is still on.

The fix belongs in setAllNull itself. It should null employeeId and reset receivedByChip the same way as the status chip: text back to "ReceivedBy" and close icon disabled. Patching only the All chip's click handler would leave any other caller of setAllNull with the same stale employee. Keeping every filter reset in one place matches how the method already treats status. The doc comment needs updating to describe four filters (dates, status, receiving employee) and both chips. I still need to check that the All path reloads the list after calling setAllNull, since the fix relies on that.

On the test side, BillCollectionTest has a statusChip() helper that scans R.id.chip_group for a chip titled "Status". I need the ReceivedBy and All chips too, so I'll generalise it to chip(title) with an error message that names the title. The existing status-filter test then calls chip("Status").

pickFromPopup currently idles the main looper once, searches the window views for a ListView holding the menu item, and throws if the item isn't there. For ReceivedBy the popup is probably filled from a data load rather than a fixed menu, so the item may not exist after a single idle. I'll split the search into a tapInPopup that returns true on a hit and false otherwise. pickFromPopup then wraps it in waitUntil, so it waits until the item appears. That also stops the Status case from depending on exactly one idle being enough.

The new test, allChipDropsTheReceivedByFilter, opens the collection and holds a reference to the ReceivedBy chip. It picks "Karim Hossain" and waits for the adapter to drop to 2 items, which proves the employee filter works. It then taps All and waits for the count to return to 4, the full seeded list the status test starts from. Finally it asserts that the held chip's text reads "ReceivedBy" again. Checking both the count and the label pins down the two halves of the bug: the stale filter and the stale label.